When a message notification is posted and the user then reads that conversation in the app, the notification stays in the shade. Reading messages in the app should take down their posted notifications, so the shade does not keep showing messages the user has already read.

Today PushUtils posts each message notification with the tag org + ":" + conversationId and the conversationId as its id. Nothing records which message a notification is for, so nothing can tell whether a later read covers it. The read path (the conversation panel's read effect and updateLastSeen) only tells the server the message was seen. I want to attach the message id to the notification as an extra, "team.hilo.app.message", so that notifications up to a read message can be found and cancelled. I also want to switch the tag separator to "#".

Changing the tag means clearNotification in WorkspaceSync has to build "$id#$conversationId" to match. The new clearing goes through MultiCaseLambda kind 12, keyed by conversation to message id. How it selects notifications still needs a look; probably by tag plus the message extra compared against the read id. Both updateLastSeen and the read effect should call it after reporting the message as seen. A Robolectric test should post one notification, check there is one active, open the conversation, and expect the active list to become empty. FcmServiceTest should log out in its teardown, so the workspace's update loop stops before the next test.